When a numeric band or threshold is added to a particular subchart by name, the name is ignored and the item lands in whichever subchart happens to be current, which is often the last one configured. Bands and thresholds should appear in the subchart they were requested for, and an unknown subchart name should be reported as an error.

Right now setNumBand and setNumThreshold take a subchartName but never read it. They append straight to SubCh.plotNumBandDesc or SubCh.plotNumThresholdDesc, so the result depends on which subchart other calls last made current. Configuring attributes on "Lower" and then adding a band meant for the upper subchart probably puts the band in the lower one. I'll resolve the name with LookupSubChart, as the other name-taking methods do. If it returns -1 or less, I call chartErrorSubchartNotFound with the method name, and otherwise add to ((SubChartDescription) Ch.SC.elementAt(s)). Both methods now declare throws ChartException, so callers of the named overloads need checking. Duplicates still accumulate as before.

The single-argument overloads probably delegate to these, and I should confirm which subchart they target. In the test I'll set a second-axis NumAxisDesc on "Lower" after the series setup, then add a CYAN band and a YELLOW threshold without a name. The test should assert that both sit entirely above the separator, and that the ORANGE axis labels are drawn to the right of the plot.